The catch blocks in ParallelogramActivity and the other calculator activities name their exception variable `$ex`. That is unusual and out of line with normal Java naming. They should use a conventional name, so the code reads cleanly and matches the rest of the project's style.

In ParallelogramActivity, three methods wrap their work in try/catch. These are the clear routine, the one that builds the result text, and the calculation method. Each catch is `catch (Exception $ex)` and passes `$ex` to `Logger.logError(this.tag, ...)`. A `$` is legal in a Java identifier, but it is conventionally reserved and looks out of place. It is unclear why it is there. The same form appears in FourSideActivity, FourSideDiagonalActivity, CircleActivity and MarlaCalculatorsHomeActivity. I rename it to `ex` everywhere at once so no file is left inconsistent.

This is only a rename. Each catch still catches `Exception` and logs through `Logger.logError` with the same tag, so behaviour does not change. I use `ex` rather than `e` because other catch blocks in the codebase probably already use it, though that is worth a grep. In MarlaCalculatorsHomeActivity, one try/catch sits inside another. Both catches end up declaring `ex`. Java would reject that only if the inner catch were inside the outer catch's scope, so I need to confirm the nesting. A successful compile is the main check. No behavioural test needs to change.